Activities such as CollectionMatchConfirmActivity match handler messages on bare integers. The send-request, request-failed and timeout states are 10, 11 and 12, and HTTP response types appear as raw codes like 1115 and 1116. These numbers must agree with the values the networking layer uses, and nothing in the code says what they mean or keeps them in step. A typo, or a change to a code in one place, would quietly break a screen. The handlers and the callback methods should refer to these message and response types by meaningful shared names, with no change in behaviour.

Today CollectionMatchConfirmActivity's Handler switches on msg.what using literal ints. The states are 10 (show "正在发送请求"), 11 (dismiss the dialog and toast the server message), 12 (toast "请求超时"), 1115 for the invoice list response and 1116 for the relate-submit response. The ResponseCallback methods sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. The only thing tying a case label to its meaning is a Chinese comment or a LogUtil tag such as "=MSG_REQ_FAIL=". The same literals are repeated across LoginActivity, SetActivity, ShowWebViewActivity, StockChartList2Activity, StorageConfirmActivity and other screens, so the codes are duplicated everywhere.

The project already has a shared constants class, com.yg.aiorder.comment.Constant, with nested VIEW_REFRESH and HTTP_TYPE groups. My plan is to import it and replace each literal with the matching name. In this activity that means MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, RECEIPTLISTBYPPMTLIST and PAYMENTSALERELATE. I prefer this over per-activity private constants or an enum. Per-class constants would keep the duplication. An enum would not work directly in a switch on msg.what, and it would force changes to sendHandlerMessage and the networking layer. The names must be compile-time constant ints, or the case labels won't compile. I need to check that each one is declared static final int with the same value as the literal it replaces. The HTTP_TYPE values especially must match what the request layer actually sends back, or a response will silently fall through the switch.

Edge cases: no two labels in one switch may end up with the same value, or compilation fails. That is unlikely given the distinct literals, but I should confirm it in Constant. The bodies of each case stay exactly as they are: progress dialog, toasts, pull-refresh toggling and onLoadCompleted. Only the labels and the arguments to sendHandlerMessage change.

The other activities get the same mechanical change so the whole app uses one vocabulary. That covers LOGIN, CHARTLIST, UPDATE, GROUPBATHBYMODEL, PICISTORAGE and so on, plus any further screens I find still using bare 10/11/12. A test should pin down that each constant equals its previous literal value. In particular VIEW_REFRESH must be 10, 11 and 12, and the HTTP_TYPE entries used here must be 1115 and 1116. It should also check that a posted MSG_REQ_FAIL still reaches the failure branch, so the refactor is shown to preserve behaviour.